The shared data loader and the game's screen holder are being renamed so that their names match what they actually hold. The actor renderer still uses the old type name and the old screen field, so it no longer builds. It needs to build again with its behaviour unchanged.

Two spots in ActorRenderer depend on the old names. The first is the case 308/309 branch, which clears the owner's renderer.currentAction. It then reads Game2.dataLoader into a local typed as EntityRegistryLoader and stops if the loader or its primary definition is null. The second is drawEntity, which builds its Camera3D from Game2.nullLogger.battleScreen.createView(). The loader's type is becoming UnitRegistry, and the screen field is becoming currentScreen. That name fits better, because the field holds whatever screen is active, not only the battle screen. Other callers, such as SkillUseTask, are moving to currentScreen in the same sweep.

I will only retype the local and switch the field reference. I could have used an inferred or wider type for the local instead. I keep the explicit name so the code reads the same way as the other callers. The null guards on the loader and on primary stay exactly as they are. I still need to check that UnitRegistry keeps a primary field of type Definition. I also need to check that currentScreen.createView() still returns something that can be cast to Camera3D. A build is the main check. After that, a rendering test should confirm that drawEntity still projects to the same screen position, and that the 308/309 branch still exits cleanly when there is no loader.